The bitmap helpers carry a stray "2" suffix: readBitmap2, loadThumbnail2, downloadImageToFile2 and others. Their own log messages already use the plain names, so the code and the logs disagree, and callers have to remember an odd variant name. The helpers should go by their plain names everywhere they are called, with no change in behaviour.

In this loader, the async task calls BitmapIO.readBitmap2 for case 1 and BitmapSources.loadThumbnail2 for case 3. The file-backed load path calls readBitmap2 and downloadImageToFile2 when the cached file is missing or unreadable. Nothing is wrong with what these do. The trouble is the names: inside BitmapIO, the Logger.d calls say "readBitmap()" and "downloadImageToFile()", so anyone reading the logs will look for names that don't exist. The suffix isn't explained anywhere. I'm removing it rather than adding aliases, because aliases would leave two names for one function.

This is purely a rename, so every caller has to move at the same time or the build breaks. That covers the Kotlin declarations in BitmapIO and BitmapSources, including private getImageOrientation2 and public writeBitmap2. It also covers the Java callers, among them one that goes through BitmapIO.INSTANCE, and MediaStoreUtils.createMediaUri2, which probably needs the same treatment. I'll search the whole project for leftover "2" references, reflection, or proguard rules. A full compile should be enough to pin this down. Existing image-loading tests should pass unchanged.